On the "我的收藏" screen the two tab labels are swapped. The tab that lists saved books such as 《书甲》 is labelled "文章", and the tab that lists saved articles such as 文甲 is labelled "小说". Users who tap a tab get the other kind of content. Each label should match what its tab shows.

FavoritesActivity builds its tab parts in a fixed order. The first part uses the picture-item favourites (part_sa "AbsFavoritesActivitylistitempicfa") and is named "文章". The second uses plain list items ("AbsFavoritesActivitylistitemfa") and is named "小说". The content and order are right, and only the names are crossed. So I will swap the two part_name values and leave the order alone. That keeps the book tab first and selected by default, and it keeps the same part_sa and part_type behind each tab. Reordering the parts instead would change which list opens first, which is more than the bug calls for.

FavoritesTest currently encodes the wrong labels, so it has to follow the fix. It should check four things. The first tab, "小说", starts in the juse colour and shows 《书甲》, and tapping that item passes a PicItem with nid 2001. The articles() helper now taps "文章" to reach 文甲. After switching, the "小说" tab turns white and "文章" turns juse. Tapping the first article row opens ArticleActivity. The test's other assertions can stay as they are.